In the agent comments list, tapping "useful" on a comment and then scrolling before the server replies can animate and relabel the wrong row, because the row view has been reused for another comment. A failed request also leaves the comment's useful state changed. Results should update only the comment that was tapped, and failures should leave it unchanged.

Right now the click listener on holder.mLlUseful sends the request, and handleUsefulResult captures both the holder and the entity. On success it calls animateUsefulIcon(holder), changes the count, sets the text colour and sets mTvUseful's text from entity.getTotal_userful_count(). The adapter reuses holders, so by the time the response arrives, the holder may be showing a different comment. That row then gets the animation and the count of a comment it no longer shows. On failure nothing is done, but the is_useful flag was probably flipped when the user tapped, so the entity keeps a state the server rejected.

I will tag mLlUseful with the bound item each time the row is bound. In the callback I will check the tag against the entity by identity. If they differ, I adjust only the entity's total_userful_count, by +1 when type is 1 and -1 otherwise, and return without touching any views. The next bind then shows the right number. The normal path is unchanged when the tag still matches. On failure I set is_useful back to 0 for type 1 and to 1 for type 0. A test should scroll a row out of view before a success arrives and check that the entity's count changed while the reused row stayed the same. It should also check that a failed request restores is_useful.